Composable lambdas across the app return a project-local unit value rather than Kotlin's own Unit. There are two such types, app.values.UnitValue and core.UnitValue, depending on the file. Callers of these lambdas probably expect kotlin.Unit, so every lambda should return Kotlin's standard Unit singleton, consistently.

Today the menu content lambda returns app.values.UnitValue.INSTANCE from both switch branches. The first branch either composes or calls skipToGroupEnd, and the default branch builds the modal sheet for a ModalState. Other lambdas like CheckoutBar and CartItemRow return core.UnitValue.INSTANCE instead. Having two unrelated "unit" types is the real problem. Any code that checks the returned value against kotlin.Unit, or relies on its identity, probably sees a different object. The fix is to use kotlin.Unit everywhere. I won't pick one of the local types and route every file through it, because Kotlin-facing code expects the standard singleton.

In this file only the import and the two return statements change. Control flow, the composer calls and endGroup stay exactly as they are. The same swap runs through the other lambda classes, such as ItemLambda, EmptyStateItem and ActionHandler. Once nothing imports the local UnitValue types, they still need a look to see whether they can go. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.